If a photo picked from the gallery can't be copied, for example because the file is gone, adding it should fail cleanly. Today the failure path breaks. Nothing should be saved, the photo count should stay the same, and the screen should end on the last photo as usual.

When the copy of a picked gallery URI throws, the catch block calls Toast.makeText directly. That catch probably runs in the background part of the save task. A toast made off the main thread has no Looper and throws, so the task probably never reaches its normal finish. The counter is then never refreshed to the last photo. The fix is to post the toast with runOnUiThread and leave the rest of the flow alone. Moving the error into onPostExecute would also work, but it means threading an error field through the task, which is more change than this needs.

For the test, I add two gallery photos and step back one index so the end state is visibly different. Then I return a file URI that doesn't exist and wait for the counter to end with "( 2 / 2 )". The count must still be 2. In the same pass, LoadPhotoTask does its geocoder lookup in the background and hands the address to showLatLng. getAddressText also gets a separator fix so a part that follows city or state gets a comma before it.